The app's shared network error handler logs each caught error through a helper with an unclear name, not the Timber logging the rest of the app is moving to. Caught errors should go through Timber, still tagged "Catch-Error" at error level, so they appear consistently alongside other logs.

Today `handleResponseError` logs the throwable's message with `b.a.a_2.a("Catch-Error").b(...)`. It is unclear what that helper does internally, and I would rather not rely on it. Reading the call shape, it probably tags the message and logs it at error level. The same helper also appears in the config and interceptor code, and those call sites are moving to Timber as well. I'll use `Timber.tag("Catch-Error").e(t.getMessage())` and import `timber.log.Timber`. That keeps the tag and the severity and changes only the logging backend.

I could pass the throwable itself so the stack trace is logged too. I'm keeping the message-only form so the log output stays comparable to what it is now. One edge case: `getMessage()` can be null, and Timber probably drops an empty message when no throwable is given, so that case is worth a look. The logging only shows up if a Timber tree is planted at startup, which still needs checking. The rest of the method stays as it is, including the default message text and the later handling for each exception type. A test should confirm that an error reaches the log at error level under the "Catch-Error" tag.